The splash activity doesn't work as it should. Its two ButterKnife view fields, the background layout and the loading indicator, have no view ids, so the binding has nothing to look up. It also logs and toggles debug output through an older debug helper, so debug logging is not switched by one app-wide setting. The splash screen should bind its views correctly, and its ad-config debug line should follow the same on/off switch as the rest of the app.

In SnapTubeSplashActivity, mLayoutBg and mProgressBar carry a bare @BindView with no id. ButterKnife needs an id to generate the lookup, so these fields cannot bind as written. The layout ids the code relies on elsewhere are R.id.layout_bg for the background, which the fragment activity base also uses, and R.id.progressBar1 for the progress indicator. onCreate passes mLayoutBg straight to setUpBackground, so it has to be bound. The activity also calls DebugUtils.setDebug(false) next to LogUtils.setDebug(false), and it logs the ad config through LogUtils.d. The LogUtils class in the unnamed package has only setDebug and debug(tag, msg), which calls Log.d only while the flag is on.

So I'll add the two ids to the annotations, drop the DebugUtils import and call, and switch the ad-config line to LogUtils.debug. Keeping a second debug toggle would leave two switches for one job, and the LogUtils.setDebug(false) call already covers it. SnapTubeFragmentActivity gets the same treatment: DebugLog.log becomes LogUtils.debug and its mLayoutBg gets R.id.layout_bg. Any remaining DebugUtils or DebugLog callers elsewhere still need a search. A quick check should confirm the splash inflates with both views bound. It should also confirm the ad-config line is silent once setDebug(false) runs in onCreate.